The three-argument inflate method on BottomSheetIssueOptionsBinding declares its parent as non-null. Callers such as a bottom sheet dialog that have no container to hand cannot pass null cleanly. Null should be accepted and the layout inflated without layout params from a parent.

The three-argument inflate on BottomSheetIssueOptionsBinding marks parent as @NonNull. The existing comment explains the body's intent: it passes false for attaching so the layout's own root comes back, and parent still supplies layout params for that root. LayoutInflater itself accepts a null root. So null is a valid input and only the annotation rules it out. Bottom sheets often inflate without a container, and such callers currently hit a nullness warning or have to work around it. The fix is to mark parent as @Nullable and import androidx.annotation.Nullable.

I am changing the annotation rather than adding an overload, since the existing signature already covers the case. I still need to confirm the body never dereferences parent and only forwards it to the inflater. I should also check whether sibling binding classes share the same constraint. A test should inflate with a null parent and attachToParent false, then confirm the binding's root is the layout's own root.